The activity/topic web page receives a picture URL that is really just the title text. Opening a banner, topic list item or home-page plate sends only the title, with no image link. The page should receive each item's real picture URL so its image shows correctly.

Today the banner holder view builds a Bundle with "activity" (the page address or zhuanti URL) and "config_specname" (the title), plus "speical" in one case, then starts the web activity. On the receiving side, ActivityActivity reads picture_url from the "config_specname" key. So its picture_url is just the title string. The cause is twofold: no caller ever passes the image, and the receiver reads the wrong key. The items already carry it via getPicture_url(), so I add a "picture_url" extra in both branches of the holder and fix the receiver to read that key.

Because the receiver now depends on this key, every launcher of that activity must supply it. ZhuantiListActivity and both IndexFragment branches need it too. Any other launcher probably still needs a look, or picture_url becomes null. A test should check the extra matches the item's picture URL and differs from the title.